Fragments parse their JSON navigation arguments through a second variant, JsonUtils.fromJson2, alongside JsonUtils.fromJson. Having two entry points doing the same job invites drift. Callers such as the subscription update summary screen should all go through the single fromJson path.

In the subscription update summary fragment, the detail, update and summary objects are parsed from JSON string arguments each time the view is created, through JsonUtils.fromJson2. The same pattern appears across many fragments: plans, send money, Sawa confirmation, gift box, marketplace and others. I want a single parsing entry point, so every such call moves to JsonUtils.fromJson with the same argument and class. I am not adding a wrapper or keeping an alias, because an alias keeps the duplicate alive.

The risk is that fromJson2 and fromJson behave differently. The cases to compare are null results, invalid input and how types are inferred. This screen relies on summary being nullable, since the summary?.let guard leaves the rows at their layout defaults. Other callers cast to a nullable type or use lateinit. Before switching, I still need to read both implementations in JsonUtils.

A test should check that a valid argument gives the same object as before and that an unparseable summary leaves the defaults unchanged.